In the channel-play task, the loop that reads each `channel` element from the fetched XML uses the names `nn`, `m` and `animal`. These names say nothing about what the loop holds, so the decryption path is hard to follow. The ask is to make the names describe their contents without changing behaviour.

Right now the loop takes the `channel` elements into a NodeList called `nn`. It steps through them with `m` and casts each item to an Element named `animal`. From that element it reads `crypt_url`, `zap` and `has_package` into `nextChannelCode`, `currentZapCode` and `zapInput` on the activity, logs the zap code, and then goes on to Base64-decode the crypt_url and decrypt it with Blowfish. `animal` in particular is misleading, since each element is a channel. I'm renaming to `channels`, `i` and `channel` to match the tag being read. Related tasks get the same kind of cleanup in parallel, e.g. `url` becomes `xml` and `str`/`str2` are dropped.

This is a rename only. The tag names, the getTagText calls, the log line and the decryption steps all stay as they are. I need to make sure every use of `animal` inside the loop body changes, so that nothing still refers to the old name. A compile check plus a run of channel playback, with the same fields populated, should be enough to show that behaviour is unchanged.